Printing a bitmap taller than 1662 rows on the ZQ110 silently loses everything below row 1662. Only the first block of at most 1662 rows is ever sent to the printer, so long receipts or tall images come out cut off with no error. The image should print in full at any height, in the requested alignment, with the rows in their original order. This matters because callers have no way of knowing the output was clipped and no way to work around it themselves.

Today the method computes `bytesWidth`, clamps the height to `maxPrintHeight` (1662), copies exactly `printHeight * bytesWidth` bytes from the start of `data`, and wraps them in a single raster command. The command is `RASTER_BIT_IMAGE_NORMAL` followed by four size bytes, width and then height, each low byte first. Any rows past 1662 are never read. The cause is the single clamp: the code treats the printer's per-command row limit as a limit on the whole image. What I need is to keep that per-command limit and emit as many raster commands as it takes to cover every row.

I could keep the one-shot layout and just repeat the command header. But the buffer is allocated up front with `ByteBuffer.allocate`, so the size has to account for every block. I compute the number of blocks with ceiling division, `(height + maxPrintHeight - 1) / maxPrintHeight`, and take the max with 1. That way a zero height still gets one header, the same as today. The buffer then holds one alignment prefix, `blocks` times (command length plus four size bytes), and `height * bytesWidth` of image data.

The alignment bytes still go out once, before any raster data, and I leave the switch alone. After that I loop with a row cursor `y`. Each pass takes `min(maxPrintHeight, height - y)` rows, copies them from offset `y * bytesWidth`, and writes the header and data. A do-while fits because it guarantees one block even when `height` is 0, which keeps the block count and the allocation in agreement. The last block gets the remainder height, so unless `height` is a multiple of 1662 its size bytes differ from the full blocks.

The copy still throws `ArrayIndexOutOfBoundsException` if `data` holds fewer than `height * bytesWidth` bytes. Before, the check only covered the first block's rows, so the comment needs updating to say so. Whether the printer keeps the alignment across consecutive raster commands probably needs a check on hardware. Tests should cover several cases. A height of exactly 1662 should give one block, byte-identical to today's output. A height of 1663 should give two blocks, the second declaring height 1 (size bytes 0x01 0x00) and carrying the final row's bytes. A height of 3324 should give two full blocks. For any of the three alignment values, the output length should equal the allocated size, with no trailing zero padding.